Car wash product cards in the list give no sign of activation. A product that can be bought is picked only by tapping anywhere on the card, and a subscription the user already holds looks like any other card. Each card should show an activation row. A buyable product shows a prompt with an activate button, and a held product shows as already activated with a check mark. This way users can see at a glance what they own and what they can buy.

Right now the adapter sets the main icon only when one is mapped. It reads `isActivatable` and uses it for one thing: it attaches a whole-card click listener when the product is activatable and passes null when it is not. The card has no activation row at all. Its own comment says this version's card has no activation control. Now the view model carries an `activationText` next to `activationButtonText`, and `buyButtonText` is dropped, so the data for the row exists. I set the activation mode to IRREVERSIBLE before the state. That way the state is applied under irreversible activation, and a stale default cannot win. Then I branch on `isActivatable`. The true branch gets CARD_ACTIVATION with the default text and button text. The false branch gets CARD_ACTIVATED with the same text in the activated slot and `ic_check`.

The click moves from the card to the activation button through `ShellCardModular.bindActivationClick`. The button goes to its loading state before it invokes the listener, unless loading on click is turned off for that view. Because held products no longer get a null card listener, the rebinding has to work for recycled holders. The listener is rebound on every bind, so it reports the current item. I also stop guarding `setMainIcon` with `let`. It now takes a nullable value and clears the icon on null, so a recycled card with no mapped type no longer keeps the previous icon. Tests should check the state and text for each value of `isActivatable`, the icon being cleared on rebind, and that an activate press reaches `onItemClickListener` with the bound product.